InstantBookingTest keeps its own private geocoder shadow, which places every point "lat, lng" in Dubai. It also has its own settle helper. The shared test geocoder resolves addresses but sets no city. We want one shared fake geocoder that also reports Dubai as the locality, so booking tests stop copying it.

The shared DeviceGeocoder shadow returns a single US-locale Address for any point, with its latitude, longitude and address line "lat, lng" built by its static line helper. It never sets a locality. InstantBookingTest does not use it. Instead it declares an inner CityGeocoder that is nearly the same, except that it also sets the locality to "Dubai" and formats the line inline. The instant booking flow probably depends on that city, so the test could not simply switch to the shared shadow.

Rather than keep two copies that can drift, I'll have DeviceGeocoder set the locality to Dubai and update its doc comment to match. InstantBookingTest can then point @Config at DeviceGeocoder, drop its inner shadow, and take settle from PickupSteps instead of its own looper loop. Other tests already use DeviceGeocoder, such as PendingOrderEditTest. Adding a locality should not change the address lines they check, but any test that compares locality needs a look. The existing instant booking test passing on the shared shadow is the check.